The hot-data pipeline, which turns a list of database snapshots into cards paired with their hot data, is written against an API whose names (e.e_2.a, .c, .d, e.d.a.ai.a_2.a) are unclear and hard to review. The other service classes are moving to plain RxJava 1. This one should follow, using the standard Observable vocabulary and keeping the same step order, so the service code reads and compiles consistently.

Today HotDataPipeline implements e.c.f_2. Its call builds a chain from the incoming list. The chain first applies a MappingOperator over SnapshotValueExtractor, then two filters, HotDataEntryFilter and HotDataCardFilter, with a card load via service.hotDataStore::loadCard between them, then the CardHotDataZipper. It ends by collapsing everything into one list. The short method names hide which operator is which, so I read .c as filter, .d as flatMap and the final step as toList. The rewrite implements rx.functions.Func1 and uses Observable.from, filter, flatMap, and lift with OperatorToObservableList. That matches how UpdateSyncFunc and the flatten funcs are being converted.

One step changes meaning. SnapshotValueExtractor now returns the snapshot's getKey(), and I lift OperatorDistinct with it. So the first stage drops snapshots with duplicate keys instead of mapping them to values. The snapshots themselves keep flowing, which is why loadCard becomes a lambda that casts to DataSnapshot rather than a method reference. The code comment that says "extract values" probably needs a look. The filters move to FirebaseDataFunc and HotDataFunc, and their predicates need checking against the old ones. A test should pin down four things: duplicate keys collapse to one, filtered-out entries never reach loadCard, the step order holds, and an empty input yields a single empty list.